A layer of the poly synth has no clear way to report the frequency it is playing, or whether it is still audible. The voice code computes its modulation ratio and decides when dropping a gate should release the envelopes from other values that do not clearly mean those things. The layer should report both directly, so the modulation ratio tracks the real pitch and release happens only while a layer still sounds.

In SynthVoice, routing mode 0 divides 2093.0046 by layerAController.getLevel(), and the route to B divides B's getLevel() by A's. setLayerAGate and setLayerBGate release the modulators only when the layer reports isSustaining(). I'm not sure either method answers the question being asked. The ratio needs the frequency actually played, which is scaledPitch: the pitch after the pitch scale. The gate test needs to know whether the layer is still audible. So I'll add getFrequency() returning scaledPitch, and isPlaying(). isPlaying() follows the shape of isLooping: for a grouped layer it returns !voiceSlots[0].renderer.isFinished(), and for engine voices it always returns true. Like isLooping, it only checks the first slot.

VoiceSlot now takes an ObjectArrayList where it used to take a DeviceList, so initialize here changes its parameter type and javadoc to match. SynthVoice switches its calls to the new methods and renames filterA to ampEnvelope. A test should check that the mode 0 ratio equals 2093.0046 divided by the scaled pitch. It should also check that releasing a grouped layer's gate after its first sample has finished does not reset the modulators, and that releasing it while the sample is still playing does.